In the shopping cart, deleting a second time on the same screen goes wrong. A user ticks one shop and deletes it, then selects the rest and deletes again. The confirmation dialog then acts on the first selection instead of what is ticked now, so the remaining items stay in the cart. Each confirm should delete exactly the items ticked at that moment.

In ShoppingCartActivity the batch delete dialog is created once and cached in batchDeleteDialog. The confirm listener is attached only in the branch that creates the dialog. It captures idsDelete and delType from that first tap. Every later tap goes through the else branch, which just shows the cached dialog again, so confirming re-sends the first deletion. I could rebuild the dialog on every tap. But the title and content strings don't change, so keeping the cached instance and moving both show() and setOnDialogConfirmListener out of the creation branch is the smaller fix. Setting the listener on each tap means the lambda captures the current idsDelete and delType. The else branch then disappears. I should check that setOnDialogConfirmListener replaces the old listener rather than adding another one.

The existing BuyTest flow only deleted once, so it never hit this. I'll extend it on the same screen. First tick the shop row at position 2 via rl_shopping_cart_item_select and delete it. Wait until the server cart and the adapter each hold one item. Then select all with the bottom-left control, delete again, and wait for an empty cart and a visible empty view. I'll pull the tap-delete-then-confirm steps into a helper so both rounds use it.